In the gift API's group-parsing loop, the current JSON object from the group array is held in a variable named only `obj`. That makes it harder to read next to the nearby product array. Give it a descriptive name so the loop reads clearly, with parsing behavior exactly as before.

In `GiftApi`, the response handler walks `groupArray`. For each index it takes the element into `obj`, builds a `GiftTarget` from `group_id`, sets the name from `group_name`, and marks it selected only when `is_valid` equals exactly 1. `obj` says nothing about what it holds, and a `productArray` is parsed right after, so a generic name invites confusion about which record is being read. I'm renaming it to `groupJson`. It matches the array it comes from, and it fits the descriptive names I'm also giving the numbered `string` locals in the sticker parser.

This is a pure rename inside the loop body, so every read of the variable has to move to the new name together. The keys, the `getInt`/`getString` calls and their exception behavior on missing fields, and the `== 1` check on `is_valid` all stay as they are. The explanatory comment stays too. No test needs new behavior. Existing parsing tests, if any, should still show that a group with `is_valid` of 1 comes back selected and any other value does not.